This screen, like many across the app, imports classes from bare top-level packages: compressor, di, preferences and utils. Those packages do not match where the classes actually live, so the file does not compile. The imports should point at the real locations so the build succeeds again.

The dish-list screen imports ImageCompressor from a bare compressor package, ViewModelFactory from di, Preferences from preferences and nullToEmpty from utils. Its other helpers already come from app.support, and its view model comes from app.viewmodel2. The bare packages probably no longer exist, or never matched the real layout. Other screens show the same drift with prefs, preference, storage and viewmodel packages. I am fixing each reference in place: ViewModelFactory moves to app.di, Preferences to app.preferences and nullToEmpty to app.support.

For image compression, the codebase already settles on the Zelory Compressor. I am importing it under the alias ImageCompressor so call sites keep their names. Writing a new wrapper class would add code for no gain. I still need to check that the existing calls on ImageCompressor match the Compressor API, or the alias alone will not be enough. The fix is done when the module compiles and this screen still compresses the chosen image before uploading it.